Tapping the check-in banner when its badge is showing opens the default SDK page instead of the check-in page, so users never land where the banner promises. Also, the emptiness checks on the menu JSON and the settings value should use the string-specific empty check.

In the banner action handling, `BannerAction.ToCheckIn` routes to "/task". When `action.showBadge` is true, it then calls `SdkLauncher.openPage(OpenPage.defaultPage())`. That second call is the bug: the badge means a check-in is waiting, but the SDK opens its generic default page. I'll pass `OpenPage.getCheckIn()` instead so the SDK goes straight to check-in. The route to "/task" and the `showBadge` condition stay as they are. A test should check that with the badge set the SDK gets the check-in page, and with it unset `openPage` is not called at all.

Separately, the guards on `runtimeSession.menuJson` and `settings.value` call the generic `EmptyUtils.isEmpty`. Both values are probably strings, so I'll use `isEmptyCharSequence`, which states the intent more precisely. I should confirm it treats null and "" the same way the old check did. Null-activity handling stays the same.